The custom scrolling list can kill the whole app. If the adapter's data shrinks before the list is told about it, filling rows below the last item throws IndexOutOfBoundsException, and the list answers by exiting the process. A long press can also fire at the wrong moment when the check gets started twice for one touch. The list should stop filling quietly at the last item that still exists, and each touch should get exactly one pending long-press check.

When the bottom fill loop calls mAdapter.getView for mLastItemPosition, it catches IndexOutOfBoundsException and calls System.exit(0). That means a plain race, where the data shrinks before notifyChange, closes the app. Exiting is never right for a view. The simplest recovery is to step mLastItemPosition back to the last position that really got a view and return from the fill. I would not guard with getCount(), because the adapter's count may still report the old size until the notification arrives, so catching the exception is the more reliable signal. The later notification should relayout with the correct data. The Paint field also gets a default instance so it is never null if drawing happens before whatever normally sets it up. Whether that setup elsewhere still needs adjusting deserves a look.

In startLongPressCheck, the runnable is reused, and postDelayed queues it again each time the method is called. A second start during the same touch therefore leaves two pending callbacks, and the earlier one fires early. Removing any queued copy before posting makes a restart replace the old timer. Tests should cover two things: a shrunk adapter during fill must not throw and must leave mLastItemPosition at the final valid index, and two starts must produce one long press after the timeout measured from the second start.